The shared list adapter that our category, music, language and background screens build on cannot be attached to a standard RecyclerView. It extends an in-house adapter type with its own count, bind and refresh methods, and it takes an in-house listener type. Screens therefore cannot hand it Kotlin lambdas or set it on a RecyclerView directly. I want the base adapter to work as an ordinary RecyclerView adapter that accepts plain function callbacks. Subclasses should still only have to say how to build a row, and rows should keep binding and refreshing as they do now.

Today ItemListAdapter extends recycler.ItemAdapter and overrides that class's itemCount and bindHolder. When the list is replaced, setItems calls notifyItemsChanged. The constructors take functions.SelectListener, and the int-flag constructor swaps in m0_2.I or m0_2.J whenever bit 1 or bit 2 of i is set. Subclasses such as MusicSetupAdapter and CategorySetupAdapter build rows through an onCreateViewHolder(RecyclerView) that returns ListViewHolder. None of this fits RecyclerView's own contract, so the adapter cannot go straight onto a RecyclerView. Callers that want to pass Kotlin lambdas have to wrap them first.

I plan to make ItemListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and switch the listener parameters to Function1. itemCount becomes getItemCount, bindHolder becomes onBindViewHolder, and setItems calls notifyDataSetChanged. I could make every subclass override onCreateViewHolder(ViewGroup, int) itself. Instead I'll keep a single abstract hook, createViewHolder(RecyclerView). The base onCreateViewHolder casts the parent to RecyclerView and delegates to it. That keeps the subclass edits to a rename and a wider return type, and the adapter is only ever inflated under a RecyclerView parent. Binding still casts each holder to ItemViewHolder, so every subclass has to keep returning such holders. A subclass whose rows differ, like SelectionViewHolder, still needs checking. setItems still ignores null. I also need to check that m0_2.I and m0_2.J are usable as Function1 defaults.

Each subclass needs the new override signature. Some also need small refresh helpers built on notifyItemChanged or notifyDataSetChanged, because the old refresh method goes away. Tests should pin down four things: getItemCount matches the list size, setItems(null) leaves the current rows in place, a non-null setItems triggers a full refresh, and onCreateViewHolder hands back whatever createViewHolder returns.